Several view-binding classes and custom views look up their child views through `R.ViewIds.*`. Android's resource generation puts view ids under `R.id`. So these references probably do not resolve, and the screens that depend on them cannot be built or inflated. Affected screens include the subject detail page with its app bar, tabs, pager and refresh layout, plus the card items, audio card and detail pager container. Every view-id lookup should use the standard id container, with the same ids in the same order. Binding and `findViewById` calls should then find their views as the layouts declare them.

In this binding's `bind` method, a `missingId` labelled block runs the lookups in field order. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says the exception then names only that id. The include at `N6` is found as a plain `View`. It is then passed to `PostTopBarSubjectNewBinding.bind`, which runs its own required-view checks. Every id in this method comes from `R.ViewIds`: `J`, `D0`, `D2`, `W2`, `E3`, `p5`, `N6`, `T6`, `gb`, `Yf`, `rg`, `yg`, `Cg`, `Pg`, `Rg`, `zh`, `Nk`, `ul`.

The problem is the container, not the ids. Ids declared with `@+id/` in layouts are generated as fields of `R.id`, and `ViewIds` is not a nested class that resource generation produces. Every reference through it probably fails to resolve, and that blocks this class and everything that uses it. The short names like `J` or `Yf` are unclear, but they are the names the layouts use, so I keep them exactly as they are and change only the qualifier.

One option is a small `ViewIds` holder that forwards to `R.id`. That adds an indirection that must be kept in sync by hand, and it hides which resource a field points at. Another option is resolving ids by name at runtime with `getIdentifier`. That loses compile-time checking and is slower in a hot inflate path. Referencing `R.id` directly is what generated bindings normally do, and it keeps the lookup order, the null checks and the break-to-`missingId` behaviour exactly as they are. So the first-missing-view reporting does not change either.

This is not limited to this file. The same qualifier appears in many other bindings, such as `LayoutNormalFollowBinding`, the `ItemCard*` bindings, `ActivityGuideVideoBinding` and `FragmentInnerWebBinding`. It also appears in hand-written code: `Line.bindViews` for `t9` and `r9`, `NormDetailAudioViewCard.initView` for `Bb`, and `NormDetailsContainer.bindViews` for `ul`. I rewrite all of them the same way, then search the whole project for any remaining `ViewIds` use so nothing is left half-converted. The `PostTopBarSubjectNewBinding` class this file delegates to probably needs the same treatment, and I still need to check it.

A few names need attention. `name`, `desc`, `text1`, `see_more`, `view_pager` and `line5dp` are readable words, and `text1` also exists under `android.R.id`. Each file must import the app's own `R`, and the layouts must declare those ids with `@+id/`, or the lookup will find nothing or the wrong view. The id `ul` is shared: this binding's `viewPager` and `NormDetailsContainer`'s pager both use it, so both must resolve to the same `R.id.ul` field. The same holds for `f4`, which both `FragmentInnerWebBinding` and `ActivitySingleFragmentBinding` use.

The first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate the subject detail layout, call `bind`, and assert that every field is non-null, including the nested top-bar binding. A second test should use a layout missing one required view, such as `Yf`, and check that the exception names that id and not a later one. That pins down the ordering the comment describes. Similar inflate-and-bind checks for the smaller item bindings, and for `Line.bindViews`, would cover the hand-written paths.